The body-length logic for HTTP responses gets some cases wrong. A reply to a HEAD request should always be treated as having no body, whatever its status code. A 206 Partial Content or a 402 reply carries a body, so neither should be reported as empty. Wrong lengths corrupt how messages are framed on a connection.

The method works out an expected body length from `responseCode` and from whether `concerningReq`'s start line begins with "HEAD ". Right now the HEAD flag is only looked at for codes that fall through to the end of the switch. So a HEAD reply with an explicitly listed code, such as 301, can be given a body it will never have. On top of that, 206 returns 0 even though partial content always has a body, and 402 is commented as "No message body" and returns 0, which is simply wrong.

I'll short-circuit at the top: if the request was HEAD, return 0. I'll skip that when `responseCode` is -1, since -1 probably means the code is unknown or was never parsed, and that case should keep its normal handling. For 206 and 402 I'll return -1, meaning unknown length, so the caller falls back to other framing. Tests should check that HEAD with 200, 206 and 301 gives 0, that GET with 206 or 402 gives -1, and that HEAD with code -1 skips the new early return.